Across the book worlds, tween and animate calls pick the property to animate with bare integers: 303 for scale, 100 for rotation, 204 for Y and 210 for position. A reader cannot tell from the call which property moves without looking up the accessor. A mistyped number still compiles and quietly animates the wrong thing. The calls should name the property they drive, using the accessor's own named tween types, so the intent is plain and typos are caught. Every animation has to behave exactly as it does now.

In this question world, the correct-answer branch scales the tapped board with b.animate(303, ...). The check mark is scaled in from 0 with another 303 call. On the other path, a 303 scale pulse leads, through its callback, into b.createTimelineTo(100, ...), a -20/30/-10 rotation wobble whose callback turns input back on. The numbers carry no meaning by themselves. The fix is to import EntityAccessor and use EntityAccessor.SCALE and EntityAccessor.ROTATION in their place. The keyframe arrays, durations and callbacks stay as they are.

I would rather use the accessor's named constants than define local aliases or wrap the calls in helper methods like scaleTo. The accessor is what reads these type codes, so taking the names from it keeps one source of truth, and the change stays a pure rename. Before I switch anything, I need to check that EntityAccessor.SCALE really equals 303 and EntityAccessor.ROTATION really equals 100. If either constant maps to a different case, the animation changes with no compile error to warn me. The other worlds use 204 for Y and 210 for position, so those names need the same check. The comment in the teach world mentions "the 303 call". It can stay, or I can reword it so it does not cling to the number.

The same replacement has to reach every world that still passes raw codes. That covers the page-one and page-three question and teach worlds, plus the Book10 finish world, where the codes appear in Tween.to, timelines and EntityGroup.tweenToValue. A search for literal 100, 204, 210 and 303 in tween arguments should turn up any I miss. A test should pin the constant values to the numbers they replace. With those values fixed, a scale call still changes only scale, and the rotation timeline still ends by calling enableInput.